When the auctions list's view is recreated while the fragment stays alive, two things go wrong. The chosen sort reverts to relevance. A second bid-placed receiver is registered alongside the first, so one broadcast is handled twice. The user's sort should survive view recreation, and each bid broadcast should be handled exactly once.

Right now, every time the view is created, AuctionsFragment sets mCurrentSort to StoreUtils.getRelevanceSort and builds a new mAuctionBidPlacedBroadcastReceiver. It registers that receiver with LocalBroadcastManager, but unregistering happens only in onDestroy. Going back to the fragment from the back stack recreates the view but keeps the instance. So a sort the user picked through the filter screen gets overwritten, and the old receiver stays registered next to the new one. I'll only set relevance when mCurrentSort is null, since that's the sort passed to the first getData. Before making the new receiver, I'll unregister any earlier one if the field is non-null. I'm doing this instead of moving registration into onCreate because the receiver probably touches view state, so it belongs with the view's lifetime. onDestroy can stay as it is because it already unregisters the current receiver.

The same pattern shows up elsewhere. RafflesFragment, GroupsFragment, ForumsFragment, MessageThreadsFragment and others need the same guard, and the store fragments need the null-check on their sort. I'll also update the comment that describes the leak. A test should recreate the view without destroying the fragment and check two things: that one broadcast triggers exactly one handler call, and that a non-default sort is still displayed afterwards.